The configurations preview list adapter, like other screens in the app, passes raw integers to setVisibility (0 and 8) and to RecyclerView.LayoutParams (-1 and -2). A reader has to remember which number means visible, gone, match-parent or wrap-content. Several files carry comments that exist only to translate these numbers. I want the magic numbers replaced with the standard Android named constants, with no change in behaviour: the same views show and hide under the same conditions, and the native ad card keeps its current sizing. This makes the code easier to review and less error-prone to edit.

Today the preview adapter's bind logic decides several views' visibility with ternaries that yield 0 or 8. These are the action panels, the left actions panel and the pin button, and all of them depend on edit mode or on whether the attached ConfigurationsPreviewFragment supports pinning. In the native ad branch the card and the ad root get setVisibility(0) or setVisibility(8). The card also gets RecyclerView.LayoutParams(-1, -2) when the ad is shown and (-1, 0) when it is hidden. The numbers are correct, but nothing in them says what they mean. The code is hard to read, not wrong.

The fix is mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values in the framework, so compiled behaviour is the same. I keep the zero height on the hidden ad card as a literal 0, because it is a pixel size and not a sentinel; no named constant fits it. I also leave every condition alone. That includes the nested ternary for the stroke width and the null check on miraZo before asking about pinning support.

I considered small helpers, such as a visibleIf(boolean) extension or a shared utility, to collapse the repeated ternaries. That would add new API across many call sites and mix a refactor into what should be a pure readability pass. Plain framework constants are the lowest-risk option and need no new names.

The same pattern appears in other files: AboutPrivacyCoroutine, FontPickerAdapter, BasePreferenceView, ClickSettingsEditorView, BackgroundSettingsEditorView, ConfigurationPickerStateCollector, ThemePickerStateCoroutine and others. I do the same substitution there. Files that did not already use View need an android.view.View import. This adapter needs View and ViewGroup imported if they are not already; I still need to check its import block. In BackgroundSettingsEditorView I am converting the gradient card and the opacity card. The solid color card's call is split across two lines, so I need to confirm whether I also convert it.

Comments that only translate numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant once the constants are used. Rewording them is optional, and I should not let them drift into stating something false.

Behaviour should not change, so no new test logic is required. The existing bind behaviour is what a test should keep pinned down. In edit mode, both action panels are VISIBLE; otherwise they are GONE. The pin button is GONE when miraZo is null. With showNativeAd on, the ad card is VISIBLE with match-parent width and wrap-content height. With it off, the card and the ad root are GONE and the card has zero height. A Robolectric adapter test asserting those states would protect against a mistyped constant, for example INVISIBLE slipped in for GONE, which would compile but reserve space in the list.